When someone shares an OPDS book from the app, the link they send uses the app's own share scheme. Tapping that link in another app should bring the user straight to the main screen and open the book without asking them to log in. Today the test for this path only sends an intent built from the test server's web URL. It never checks that a real share-scheme link, tapped from a browser or another app, is actually routed to the main screen. The test should prove that full path.

Right now sharedOpdsLinkOpensAtOnce builds an ACTION_VIEW intent from server.getBaseUrl() plus "/share?shareMediaType=3&json=…" and passes it directly to open(). That confirms MainTabActivity can parse the query and start OpdsBookDetailActivity with the right BookInfo. It says nothing about whether the system would ever send a shared link to MainTabActivity. If the manifest filter for the share scheme were wrong or missing, this test would still pass.

I want the test to start from the same link a user would tap. I'll build it from ShareConstants.ELNOREN_SHARE_SCHEME followed by the same shareMediaType=3 and double-encoded json query. I'll add CATEGORY_BROWSABLE, because links opened from other apps and browsers carry that category and the filter has to accept it. Then I'll ask Robolectric's package manager to resolveActivity with MATCH_DEFAULT_ONLY and assert that the resolved activity is MainTabActivity. Finally I'll open the activity with that resolved class set on the intent.

I'm not going through a mocked navigation layer or a hand-built component. Resolving through the PackageManager checks the declared intent filter itself, which is exactly the thing this scenario depends on. I should confirm that the scheme constant ends in a form where appending the query directly gives a parsable URI; the test assumes it already ends just before the query string. After launch, the existing assertions stay: the next started activity is OpdsBookDetailActivity and its bookInfo title is "River Atlas". I'll extend the javadoc to say it now covers the J5 scenario as well.